Magic-link login records the wrong login method: it uses the user's last login method, not the flow that actually sent the link. In multi-country builds, link host validation should match the configured app host, not a separately stored magic-link host.

Right now `createTokenModel` builds the `LoginMethod` from `preferencesRepository.getLastLoginMethod()`. That value reflects whatever the user last signed in with, not the flow that requested this magic link, so the method attached to the login can be wrong. I'll read the stored magic-link source instead via `getMagicLinkSource()`. It still goes through `LoginMethod.valueOf`, which throws if the stored string doesn't name an enum constant, so whatever writes that preference has to store a valid constant name.

For `isValidHost`, when `localeUtil.hasMultipleCountries()` is true the link's host is prefix-matched against `getMagicLinkHost()`. I'll derive the expected host from `getHost("")` with `Uri.parse(...).host.orEmpty()`. That only works if `getHost` returns a full URL with a scheme, which still needs a look; otherwise the parsed host is null, becomes empty, and any link host passes `startsWith`. Single-country builds keep returning true.

Tests should cover a few cases. `createTokenModel` should follow the magic-link source even when the last login method differs. The multi-country host check should accept a matching host and reject a different one.